The response and DTO validators build their results from in-house helper types for class keys, pairs and empty collections, while the rest of the stack works with standard Kotlin types. We want validation results keyed by the Kotlin class and holding Kotlin pairs, so consumers can read them directly without conversion. What each validator checks must not change.

Right now UploadProductImageResponse.validate gets a ClassKey from ClassKeys.classOf and collects failures as Pair2 entries in a LinkedHashSet. The only check is imageId at or below 0, which records the name and value. imageUrl and position are never checked. The result is a ValidationResult whose first part is a Pair2 of key and set and whose second part is null. The sibling DTOs and responses use the same helpers, plus EmptyCollection, IterableUtils and CollectionUtils. So the fix is a coordinated swap across all of these files, not a local edit.

Here I'll take the key from Reflection.getOrCreateKotlinClass, typed as KClass, and use kotlin.Pair for both the field entries and the outer pair. The unused-looking Intrinsics import moves to the kotlin.jvm.internal one. I'll keep every condition exactly as it is, including the null child part, because only the types should change. ValidationResult's constructor and the code that reads fieldErrors.second probably need to accept Pair and KClass too, so that still needs a look.

A test should pin these down:
- imageId 0 yields ("imageId", 0) under UploadProductImageResponse's KClass.
- A positive id yields an empty set.
- A negative position still passes.
- The child errors stay null.